The rating dialog and its sibling dialogs bind to layouts with generic names like RatingBaseBinding that say nothing about which dialog uses them. Give each dialog a binding named after that dialog, with no change in what the dialog does. This makes the code easier to read and find.

RatingDialog extends BaseDialogFragment with RatingBaseBinding as the binding type argument. Data binding names that class after its layout file, so the generic name comes from the layout's name. The fix is to rename the layouts to a dialog_ prefix and point each dialog at the new generated class. Here that means DialogRatingBinding, and the other dialogs move the same way, for example PayPriceDialog to DialogGetVipBinding. I want a rename rather than an alias or wrapper class, because the generated name has to follow the file.

Other code still needs checking. The getLayoutId override probably has to return the renamed layout resource, or the inflated binding will not match the type argument. AccountInfo, for example, still returns R.layout.call_option. View ids inside the layout have to stay the same so the binding fields the dialog uses still resolve. Any leftover reference to the old class or layout will show up as a build error. A quick test should open the rating dialog and check that it inflates, shows its views and calls onDismissed as before.